The SideBar view keeps its alphabet index, the letters A to Z plus "#", in a public static array with the one-letter name `b`. That name says nothing about what the array holds. It makes the drawing and touch-handling code harder to read, and any caller that reaches the field has to guess what it is. Please give the field a descriptive name that says it holds the index letters. Drawing, touch selection, the listener callback and the popup text should all behave exactly as they do now.

SideBar holds its index entries in `public static String[] b`. onDraw uses that array to work out the height of each row, which is the view height divided by the array length. It then loops over the entries, measures each letter, centres it horizontally and draws it, with the one at index `choose` in red. onTouchEvent maps the touch y position to an index by scaling y / getHeight() by the array length. For anything other than ACTION_UP, it bounds-checks that index against the length and then hands the letter to the listener and to mTextDialog. The name `b` hides all of this, and it sits next to other short locals such as `c`, which makes expressions like `b[c]` hard to read.

I am renaming the field to `letters` and updating every use in this class: the row height, the draw loop, measureText and drawText, the index computation, the `c < ... length` bound, and the two places that read the selected letter. I am leaving the modifiers alone, so it stays public and static, and the contents and order stay the same. Because of that, rendering, the bounds check and the callback values stay identical. I thought about also making the field private or final, but that would change its visibility to other code, which is more than a rename. Renaming `c` or `choose` too is tempting, but this change stays limited to the array.

Because the field is public static, other classes may refer to `SideBar.b`. Those would stop compiling after the rename, so I still need to search the project for outside uses and update them. Behaviour should not change. A useful check is that touching a given fraction of the height still reports the same letter as before, for example the first row reports "A" and the last reports "#". It should also confirm that `letters` keeps its length and order.